The text overlay element still stores its encoded result and reads the animation's fill through older accessor names. The rest of the element hierarchy now stores the encoded frame and reads the animation's paint. Text overlays should follow the same conventions so the build stays consistent and text behaves like other overlays.

Today `emit()` in TextElement hands the renderer's `encodeText` result to `setHandle`. ShapeOverlay and TextElement2 now call `setFrame` instead. FrameBasedElement and OverlayEffect read `getFrame()`, so text should store its encoded result the same way. `applyTo` checks `animation.getFill()` and casts it to FillPaint. Element2 now assigns `animation.getPaint()` straight into a FillPaint, and ShapeAnimator also reads `getPaint()`, so the paint accessor is probably the one that carries the FillPaint now.

I'll call `setFrame` in `emit()` and swap both the null check and the cast in `applyTo` over to `getPaint()`. The comment that the value is assumed to be a FillPaint still holds, and so does the cast. A non-FillPaint paint would still throw, as it does now. A test should check that after `emit()` the frame holds the value `encodeText` returns. It should also check that a FillPaint set as the animation's paint reaches the spacing-adjusted branch, and that a null paint skips it.